The bid detail screen's margin helpers no longer line up with the shared utility code. They subclass a raw Lambda, override a method named n instead of the Function1 invoke entry point, and convert dp through ResourcesUtils. They should use the standard invoke contract, the typed Lambda base and the project's density helper. The margin values must stay exactly as they are so the layout does not move.

Right now BidCardMargins is a singleton that extends a raw Lambda and implements Function1 over MarginLayoutParams. Its override is called n, and it sets 16dp left and right, 0 top and 5dp bottom through ResourcesUtils.dpToPx. A method named n does not match what Function1 declares, so callers that go through invoke probably never reach it, or the class no longer compiles against the current base. The fix is to rename the override to invoke, give Lambda its Unit type argument, and switch dp conversion to DensityUtils.dpToPx. I am not adding a new wrapper because that would only hide the mismatch.

The same mismatch exists in every sibling margin class, including FieldRowMargins, TitleMargins, BidDetailMargins, BidSummaryMargins and the comment ones. They all need the same edit together. I still need to check that DensityUtils.dpToPx takes the same int dp argument and rounds the same way ResourcesUtils did. A test should apply INSTANCE to a MarginLayoutParams and check that the four margins equal DensityUtils.dpToPx of 16, 0, 16 and 5.